The parameter names of changeSourcePriority, on both the SourceService interface and its implementation, do not say what the parameters hold. The first, called zoneId, is really an aam_prop_source id. The second, called data, is the target priority group. The third, called changedSourceId, is the selection the moved entry should land right below. Anyone reading or calling the method has to decode this from the Javadoc, and the Javadoc repeats the misleading names. Please give the parameters names that match their meaning, in both the code and the docs, and keep the behaviour exactly as it is.

Today changeSourcePriority takes zoneId, loads it as an AamPropSource and treats it as the entry to move. It takes data as an optional SourcePriorityGroup. When data is null, the group comes from the priority of the changedSourceId selection, or from the moved entry if that is null too. It then builds the ordered list of the group's ids for the moved source's category, excluding the moved one. It throws IllegalArgumentException if changedSourceId is given but not in that list. It inserts the moved id right after changedSourceId, or at position 0 without one, and spreads the group's priorities anew with a fixed step. Nothing about zoneId relates to zones, data is generic, and changedSourceId is not the source being changed at all, only its new predecessor. That naming is the problem.

I'll rename the parameters to propSourceId, priorityGroup and precedingId. They describe, in order, what is moved, where it goes and what it follows. The local variable group stays, so priorityGroup does not clash with it. It does sit next to the static SourcePriorityGroup.priorityGroup factory call. That still compiles, because the call is qualified by the type and is a method, not the parameter. The exception message text stays word for word, just built from precedingId. The interface needs the same rename, including its Javadoc note that the first id is a primitive and never null. The implementation's Javadoc gets rewritten with the new names.

This is a pure rename. No logic, bounds or messages change, and callers pass arguments by position, so no call site should need edits. Controllers or docs that mention the old names still need a look. Existing tests should pass unchanged. They should cover insertion at the top when precedingId is null, insertion after a given precedingId, the exception when precedingId is outside the group, and the group defaulting from precedingId when priorityGroup is null.